Several private handler methods in the debug settings screen take a parameter named `it`. That is the name Kotlin gives implicitly to single-argument lambdas, so an explicitly declared `it` reads as if it were a lambda parameter and makes the code confusing. These parameters should get descriptive names, with no change in behaviour. The same cleanup is wanted in other classes that have the same pattern.

In DebugSettingFragment, the methods onVpnClick, openAppDetails, openWifiSettings, openDebugPage and onClipboardClick each accept a Preference named `it`. None of them uses it: they open Shadowsocks, launch a settings intent, open the test page in a web view, or show the clipboard dialog, and then return true. The name probably comes from turning lambdas into methods, where the implicit `it` became a real parameter. I'll rename each one to `preference`. I'm keeping the parameter rather than dropping it because these methods very likely serve as click-listener targets, probably through method references, and their signatures have to keep matching the listener.

Since the parameter is unused, nothing inside the method bodies changes, and the call sites stay the same because Kotlin callers pass it by position. I should still check for any call that passes the argument by name, because a named call would break. Other classes get the same treatment with names that fit their role: `error`, `hasFocus`, `granted` and `denied`. In those classes the parameter is used, so every reference in the body needs the new name, comments included. Behaviour is unchanged, so no new test is needed beyond a build that compiles.